The full-screen photo pager does not build against the real Glide library. Its image loading and "save to device" code uses Glide classes and methods under short names that are unclear and do not match Glide's actual API, and several related screens and the app's Glide module have the same problem. I want these screens to compile against the Glide dependency as published and keep behaving as they do now: same placeholder/error/fallback image, zoom refresh after load, and the same toast when a save fails. Without this, the photo viewer and image saving cannot be built or maintained.

The pager's instantiateItem creates a PhotoViewAttacher for the page's ImageView and cleans the path with AirUtils.removeIcoSegment. It builds an options object typed as q0.a_2<q0.e_2> from new q0.e_2(), then calls X, j and i with the same drawable id, 2131623978. It then loads into an anonymous r0.e_2<Drawable> bound to the ImageView, whose o override sets the drawable and calls attacher.update(). The save path in onClick loads a Bitmap into an anonymous h_2<Bitmap>. Its c callback runs BitmapSaveTask. Its f callback shows a short toast with string 2131886556. The d, h, e, a and b overrides are empty, and g returns null. The imports r0.g_2 and r0.h_2, the parameter types s0.b_2 and q0.c, and those one-letter methods do not resolve against Glide as the project depends on it. That is why the file does not compile.

The need is simply to call the library by its real names. From the arguments and how each result is used, I can match them one by one. q0.e_2 and q0.a_2 are RequestOptions and BaseRequestOptions<RequestOptions>. X, j and i on options are placeholder, error and fallback. r0.e_2 is ImageViewTarget, and its single abstract hook o is setResource. h_2 is Target and g_2 is SizeReadyCallback. s0.b_2 is Transition and q0.c is Request. On the target, c is onResourceReady, f is onLoadFailed, and d and h are onLoadStarted and onLoadCleared. The empty-bodied a and e that take a size callback are getSize and removeCallback, and b and g are setRequest and getRequest. I keep the fully qualified Glide names inline, the way the file already calls com.bumptech.glide.Glide. I only import SizeReadyCallback and Target in place of the two unresolved imports, which keeps the edit narrow.

I could instead rewrite the save path to use CustomTarget, or call apply with RequestOptions directly and drop the BaseRequestOptions typing. Both would be tidier. But they change structure and possibly behaviour, and the goal here is to resolve names without touching logic. So the anonymous Target keeps every override with the same bodies, including getRequest returning null.

For edge cases, the same drawable id must still go to all three of placeholder, error and fallback. setResource must still set the drawable before attacher.update(), so zoom state follows the new image. The failed-save toast keeps its id and duration 0. The Target overrides I don't touch in this file, around the lifecycle methods, need a look to confirm they match Target's remaining abstract methods once the real interface is in play. Separately, getSize does nothing with its callback, and the load may depend on that callback. I leave that as it is and note it for its own look.

Other files need the same treatment for the project to build. The second PhotoViewActivity's save target needs it, and so does AutoFeedBackDetaiActivity's ImageViewTarget. SettingActivity's cache clear becomes Glide.get(...).clearMemory(), and ClearCacheDialog's becomes clearDiskCache(). IPEGlideModule moves to LruBitmapPool, InternalCacheDiskCacheFactory, disallowHardwareConfig and the GlideExecutor factory methods, while keeping its 20, 30 and 100 MiB sizes. The transformation imports move to the jp.wasabeef package.

A test should first pin down that the module compiles. Beyond that, paging to an image should show the placeholder and then the loaded drawable with the attacher refreshed. A save whose load fails should show the short failure toast. A successful bitmap load should still hand the Bitmap to BitmapSaveTask under the derived file name.